Java callers have a hard time using the Kotlin field helpers. Reaching a field's "field_data" object needs an awkward call. findFieldWhere takes a predicate with a receiver, which is clumsy to pass from Java. Both helpers should be easy to call from Java and Kotlin alike.

Today getFieldData() is an extension function that reads data["field_data"] as a JSONObject. There is already a fieldDataOf static overload. findFieldWhere takes `Field.() -> Boolean`. It calls `it.predicate()` on each field and returns the first match, and skipContainers decides whether it goes into containers. A predicate with a receiver compiles to a Function1 taking the field anyway, but at Kotlin call sites it is written `this`-style. Callers passing an ordinary lambda or function reference find it clumsy.

I will change the parameter to a plain `(Field) -> Boolean` and call `predicate(it)`. The matching logic and the recursion stay the same. Kotlin callers that use `this` or implicit member access inside the lambda will probably break and need `it.`, so every call site has to be checked. I will also add a `fieldData` property whose getter is pinned with @JvmName("fieldData"), which gives Java a `fieldData(field)` accessor. A test should show that the first matching field is returned, that nested fields are found unless skipContainers is set, and that null comes back when there is no "field_data".